Our hand-maintained Parceler wrapper classes, such as the one for LensLauncherActionModel and its siblings for LanguageBundleProperties, ScriptEnvironment and ImageSGVModel, depend on helper types in a `b70` package. Those types have unclear names (`a_2`, `b`, `e_2`) and single-letter methods, so nobody can tell what a call like `identityMap.f(...)` or `b.c(...)` does without digging. The wrappers already import `org.parceler.ParcelerRuntimeException`. They should use the Parceler library's own public identity, wrapper and reflection helpers instead. The parcel format and the behaviour must not change.

Today the wrapper implements `e_2<LensLauncherActionModel>`. It passes a fresh `a_2()` into `write` and `read`. It sets and reads private fields through static calls on `b`. In `read`, the flow is clear from context even though the names are not. It reads an int key. If `a(key)` holds and `d(key)` also holds, it throws the instance-loop `ParcelerRuntimeException`. Otherwise, when the key is known, it returns `b(key)`. When the key is new, it calls `g()` to get a slot, stores the bare instance with `f(slot, obj)`, fills the fields and stores it again under the original key. In `write`, it asks `c(model)` for an existing id and writes only that id if it is not -1. Otherwise it registers the model with `e(model)` and writes the id that comes back, followed by the fields.

That pattern is exactly Parceler's identity bookkeeping, so the mapping onto `IdentityCollection` is direct: `containsKey`, `isReserved`, `get`, `reserve`, `put(key, obj)`, `getKey` and `put(obj)`. The wrapper interface with `getParcel` is `ParcelWrapper`. On `b`, the four-argument `c(class, target, name, value)` is `InjectionUtil.setField`. The type-first `b(type, class, target, name)` is `InjectionUtil.getField`. The generic form `a(b.c<List<String>>(), …)` is `getField` taking an `InjectionUtil.GenericType<List<String>>()`. I'm keeping everything else exactly as it is. That covers the order of reads and writes, the -1 markers for a null `maxNumberOfAttachments` and a null `optionalPrompts`, the 1/0 boolean encoding and the plain property assignments after `ignoreUiRules`. The result is a rename of dependencies only, and the byte layout stays identical.

I could wrap the `b70` helpers in readable aliases and leave the wrappers alone. That would keep two layers around for no gain, though, and the other wrappers I'm touching follow the same pattern. These include `LanguageBundleProperties$$Parcelable`, `ScriptEnvironment$$Parcelable` and the Java `ImageSGVModel$$Parcelable`. Pointing all of them at `org.parceler` directly is simpler and matches the exception class they already pull from there. Other `$$Parcelable` classes probably still import `b70` and need the same treatment. I'll search the project for `b70.` imports before I'm done.

Some details still need a look. I have to confirm that `InjectionUtil.GenericType` can be constructed the way the call sites expect from Kotlin and from Java. I also have to confirm that `getField` has both overloads, one taking a `Class` and one taking a `GenericType`, with the generic return types that the `.size`, `.toInt()` and for-loop uses rely on. The `java.lang.Boolean.TYPE` overload has to return something Kotlin accepts in an `if` condition. `IdentityCollection.put` is overloaded, one form taking a key and an object and one taking an object alone. The two call shapes here must resolve to the right one: `put(lensLauncherActionModelIntId, …)` and `put(lensLauncherActionModelId, …)` in read, and `put(model)` in write. Once no wrapper refers to `b70` any more, the build dependency on it can probably be dropped. That needs checking against any other users first.

For edge cases, the null handling must survive unchanged. A null `maxNumberOfAttachments` writes a lone -1 and reads back as null. A present value writes 1 and then the value. A null `optionalPrompts` writes -1. An empty list writes size 0 and reads back as an empty list, not null. Identity resolution also matters. If the same instance is written twice under one `IdentityCollection`, the second write should emit only the existing id, and the reader should hand back the same object.

A test should round-trip a `LensLauncherActionModel` through a real `Parcel` using `CREATOR`. One run should cover null and non-null `maxNumberOfAttachments`. Others should cover null, empty and populated `optionalPrompts`, each boolean in both states, and the plain properties such as `name`, `id` and `type`. The test should assert field equality after reading. A second test should write the same instance twice with one shared `IdentityCollection` and confirm the two reads return the same reference. Ideally, a parcel produced before this work should be compared byte for byte with one produced after it, to pin down that the format is unchanged.